The two WaveSpawnerSettingsUI constructors that take explicit settings name their LootTableType parameter lootList. That is misleading, because it is a single loot table type and not a list. The same kind of sloppy naming turns up elsewhere in the wave-spawner and gear code. Parameter and local names should say what they actually hold, so the code reads correctly and nobody mistakes the value for a collection. Behaviour must not change.

Both WaveSpawnerSettingsUI constructors, the varargs one and the List<BossToSpawn> one, take a LootTableType called lootList. The varargs one gathers the bosses into a list and hands everything to the List one, which stores the value in the loot field. The name suggests a collection, yet the type is a single enum-like value, so anyone reading the call chain could easily misread it. I'll rename it to lootTableType in both signatures, in the delegating this(...) call, and in the assignment. The loot field keeps its name, since renaming it would reach into other methods of the class that I'd have to check first. Parameter names are not part of the Java call signature, so callers are unaffected and no overload resolution changes.

The same cleanup fits the nearby code. Loop and lambda variables named bossesToSpawn that hold one BossToSpawn become bossToSpawn. In WaveSpawnerSelectBossUI the lambda parameter also has the same name as the field it iterates, so renaming it there removes the shadowing. wtier becomes waveSpawnerTier, and viperLootItem becomes randomLootItem. Everything is a pure rename, so there's no real behaviour to test. A successful compile plus a quick look at any reflective or string-based uses of these names should do. It's probably still worth opening the settings UI once to confirm that the loot type shows and saves as before.